When a visitor taps a Galdelia notification in the portal app, it opens the single-event root screen instead of the portal root. The tap also carries no event identity, so once the visitor has left the event and gone back to the portal, the app cannot tell which event the message belongs to. Taps should open the right root for the app type and land in the event the notification came from.

Galdelia's PendingIntent builder always targets EventRootActivity. It puts the message bundle (language, url, type) under NotificationBundleKey and uses the eventId as the request code, so each event keeps its own PendingIntent. Nothing in the intent says which event the message is for. In the portal app, the current event in TrayPreference becomes -1 after the visitor goes back to the portal, so whatever reads it when the tap arrives gets the wrong event. GeofenceNotification already picks PortalRootActivity or EventRootActivity based on ApplicationController.isPortalApps(). I'll use the same check here so both notification sources behave alike.

I'll record TrayPreference.getCurrentEventId(context) in the intent when the notification is built, under AlarmReceiver.NOTIFICATION_EVENT_ID. SchedulePush and GeofenceNotification get the same extra, so every notification tap carries its event under one key. Reading the id at build time is the point, because by tap time it may already be -1. The root activities still need a look to make sure they read this extra and enter that event. A test should start from the portal, enter the event, go back to the portal, then fire the notification and check that the event's detail opens.